When a PlayFab request fails, for example because the player is not logged in or the session has expired, the helper does not handle it. The error is never logged. The methods that read user data, the leaderboard, the player's rank position, cloud script results and the ad-times ranking then use a result that is not there, so the game gets no answer. Each failure should log PlayFab's error message. Each call that answers the game should still send its usual empty answer, so the game can carry on instead of waiting forever.

Today `VerifyResult` calls `CompileErrorsFromResult(result)` and throws away what it returns. The `printResult` flag is passed as true everywhere but is never used. Each caller then reads `result.Result` directly: `getUserInfoData` reads `result.Result.Data`, the cloud script method reads `result.Result.FunctionResult`, and the leaderboard, rank-position and ad-times methods read `result.Result.Leaderboard`. When PlayFab returns an error, `result.Result` is null, so every one of these dereferences throws. The game's listener never hears back, and nothing useful is logged.

I want to fix this in one place rather than add a separate null check and log line at every call site. `VerifyResult` already sits at the point where each request's outcome is first looked at, so I'll make it do two jobs. When `printResult` is set and the compiled error string is non-null, it logs that string with `Logger.e` under the class's `TAG`. It then returns whether `result.Result` is present. Each caller branches on that boolean. I'm not wrapping the methods in a catch for the null-pointer exception: that would hide real bugs, and it still would not send the game a sensible answer.

What each caller sends on failure should match what it already sends in its own "nothing there" case, so the game needs no new handling. `getUserInfoData` already turns a missing data map or a missing key into "0". A failed request joins that chain as the first condition, and the comment is widened to say the game cannot tell these cases apart from a stored "0". The cloud script method returns early and sends "null" for `onCloudDataSuccess`, which is what a function returning nothing gives. The leaderboard method returns early with "[]" for `onRankDataSuccess`. In `getMyRankPos` I'd rather not duplicate the send, so I keep the verified flag and test it in the loop condition. On failure the loop never runs, `pos` stays -1, and the existing send path reports it. `getAdTimesRank` simply returns after logging.

On edge cases: when a request succeeds, I expect `CompileErrorsFromResult` to give null, so nothing is logged. I still need to confirm it returns a String and never returns a non-null empty value on success. The `printResult` flag is now honoured, but every current caller passes true. The check is only on `result.Result` being non-null, so the existing null `Data` branch in `getUserInfoData` still matters. The Map cast in the cloud script path is a separate concern that I'm leaving as it is.

Nothing outside this class has to change for the behaviour itself. The test needs a way to force a failure after a successful login. Expiring the client session works: every call then gets PlayFab's "Must be logged in to call this method" error.

The test should log in, expire the session, then call `getUserInfoData`, `getLeaderBoardData`, `getMyRankPos`, `getCloudScriptData` and `getAdTimesRank`. It should capture error-level logs while doing so. It should pin down the exact ordered game events: "0" for user data, "[]" for the board, "-1" for the rank position and "null" for cloud data, with no event from the ad-times call. It should also check that the error message was logged five times under the helper's tag, which is probably "PlayFab Helper". That proves every path both logs and stops short of the null dereference.